The Dagger factory for ChallengeService no longer matches the service it builds. ChallengeService now depends only on a ChallengeApi and a UserManager, and both come from the org.velrebex.core packages. The factory still imports the old org.velrebex.api and org.velrebex.app types. It also still passes campaigns, profile and currency-cache dependencies into the service constructor, so the module does not compile. Please bring the factory in line with the current two-argument constructor so the graph builds again and every get() still returns a fresh, unscoped ChallengeService.

The factory today holds five providers: ChallengeApi, CampaignsService, ProfileApi, UserManager and Cache<CurrencyConfig>. Its get() resolves them left to right and passes them to newInstance, which calls the five-argument ChallengeService constructor. The comment on get() says the argument order must match newInstance and the constructor. ChallengeService has dropped the campaign service, the profile API and the currency cache, and its ChallengeApi and UserManager types now live under org.velrebex.core.api and org.velrebex.core.user. So both the constructor call and the imports point at things the service no longer takes.

The factory is plain generated-style wiring with no logic of its own, so I make it mirror the new constructor exactly. I keep the apiProvider and userManagerProvider fields, the private constructor, create, get and the static newInstance, each with only those two parameters in the order api then userManager. I change the imports to the core packages. I don't keep the extra providers around unused. That would leave create() with a signature that forces the component to supply CampaignsService, ProfileApi and the currency cache, which would pull bindings into the graph for nothing and hide that the dependency is gone. The class stays unscoped, and the comment about every get() building a new instance still holds.

Whatever calls ChallengeService_Factory.create or newInstance with five arguments, probably the generated component or a hand-written module or test, has to drop to two. The only other code change here is this file, so any such caller either gets regenerated by Dagger or still needs a look. Bindings for the old org.velrebex.api ChallengeApi and org.velrebex.app UserManager may also need checking, in case something still expects those package locations. I should confirm the ChallengeService constructor really takes (ChallengeApi, UserManager) in that order, because the factory passes positionally.

A test should check that create with two providers yields a factory whose get() returns a non-null ChallengeService. It should also check that two calls return distinct instances, which keeps the unscoped behaviour in place. Each get() should call both providers once, in api-then-user order. A direct newInstance call with stub instances should produce a service built from exactly those objects.